Coroutine launches from UI actions currently go through a `CoroutineLauncher` wrapper, and it is imported from different packages in different files. Every one of these call sites should launch directly through the standard kotlinx coroutines builder. That gives the project one consistent launch path and removes the dependency on the scattered wrappers.

Today `PayoutRequestAutoOpenAction`, in mode 0, gets the `WithdrawViewModel` from the wallet fragment and builds a `WalletCallback`. It then starts `FetchMyCountryCoroutine` through `CoroutineLauncher.launch`, passing a view model scope, two nulls and the mask 3. This file imports that launcher from `launchers`, while other action classes import one from `app.coroutines`, `app.launcher`, `jobs` or `scopes`. That spread of wrappers is what I want gone. I'm not trying to fix a wrapper bug.

I'll call `BuildersKt.launch$default` directly with the same scope, the same null context and start arguments, the same coroutine and the mask 3, plus the trailing null marker. The scope creation stays untouched, and so does the `viewModel.getClass()` null check. Launch semantics should therefore be unchanged, but I still need to confirm the old wrapper only forwarded to `launch`. The same edit is needed at every other `CoroutineLauncher` call site. Once nothing references the wrapper classes, they can probably be deleted. A test should check that mode 0 still fetches the country and calls back through `WalletCallback`.